The activity lifecycle hooks and launch helpers have misleading names. The layout-resource hook is called finishWithoutAnimation, view setup is getPreviousContentView, data loading is getPreviousActivity, and the static launcher is onPreviousDestroyed. Anyone reading or adding a screen is misled about what runs when. Screens such as the task list should use names that say what each hook does, with no change in behaviour.

Right now TaskActivity overrides finishWithoutAnimation to return R.layout.activity_task, builds its tab titles ("未完成", "已完成") and pager in getPreviousContentView, and in getPreviousActivity jumps to page 1 when the "status" extra is "2" and the adapter has more than one page. Its launcher is a static onPreviousDestroyed, and the search button calls TaskSearchActivity.onPreviousDestroyed. None of these names describe what the methods do. I'm renaming them to getLayoutId, initView, initData and start. BaseActivity declares the abstract hooks, so it has to change with these overrides. Every subclass and every caller has to be updated together, including TaskSearchActivity and the other tab screens. PhotosSelectorActivity, for example, calls the hooks by hand in onCreate and will need checking.

The bodies stay as they are. The getCount guard still protects index 1, and a missing extra still opens the first tab. A test should start TaskActivity with status "2" and confirm it lands on the second tab. It should also start it with no extras and confirm the first tab. The search button should still open the search screen.